The cookie store is used by network calls on several threads at the same time, for example the app's API calls alongside the record uploader in the Bluetooth service. Reads and writes can interleave and corrupt or miss session cookies. Concurrent requests should see consistent cookies.

CookieStore keeps a map, cookiesByHost, from host to a per-host map keyed by cookieKey (name@domain). getCookies checks containsKey for the host and then copies that host's values into a new list. saveCookie checks containsKey, creates the host entry if needed and puts or removes by key. Both run unguarded. Now that several HTTP clients probably share this store and call it from OkHttp's worker threads, a save can interleave with a read or another save. The check-then-act on the host entry can race, and a copy can run during a put. That can drop a cookie or throw ConcurrentModificationException.

The smallest fix is to make both public methods synchronized on the store. They touch the same nested maps, so one lock covers the check and the update together. Switching to concurrent maps would still leave the containsKey/put pair non-atomic. The critical sections are short, so contention costs little. Any other method that touches cookiesByHost still needs a look, to be sure it takes the same lock. Tests should drive overlapping requests through separate clients, as the uploader and activity tests do, and check that every reply arrives and no thread throws.